The shared engine state class uses names that don't match what its members hold or do. The font list and the two default fonts are called "scenes". Timers are called "textures". Destroyed and idle sprites are called "activeSprites" and "sprites". Audio players are "pendingActions", and pending saves are "fonts". Applying a font to every layer is named as if it removed a touch target. Anyone reading the script bridge, renderer or text rendering code is misled about what each list is for. Every member should be named for its real role, with behaviour left exactly as it is.

The engine class holds everything as public statics, and almost every name points somewhere else. `scenes` is a list of `Resource` that the script bridge fills with fonts while they load, and `reset` unloads and clears it. `rootScene` is the default `BitmapFont`. `defaultScene` is the default `TypefaceFont` that `TextNode` falls back on. `textures` and `dirtyTextures` hold `TimedCallback`s, and `createTexture(listener, width, height)` actually builds a timer from a delay and an interval. The other lists are just as far off. `animators` holds `PendingTouchCall`s. `sprites` holds sprites that the renderer calls `notifyIdle` on. `activeSprites` holds destroyed sprites waiting to be detached. `pendingActions` holds audio players, and `fonts` holds `AsyncSaver`s.

None of this is a logic bug. The cost is that every caller reads wrongly. The bridge's destroy path calls `markDirtyTexture` when it means to cancel a timer. The renderer's Javadoc already has to explain that `activeSprites` means destroyed sprites. `removeTouchTarget` takes a font, maps the two default fonts to null, and pushes the result to every layer, so "remove" and "touch" are both wrong. I want names that say the role: `loadingFonts`, `defaultBitmapFont`, `defaultTypefaceFont`, `pendingTouchCalls`, `idleSprites`, `destroyedSprites`, `timers`, `cancelledTimers`, `audioPlayers` and `pendingSaves`. The methods follow the same pattern: `addDestroyedSprite`, `addAudioPlayer`, `createTimer(listener, delay, period)`, `cancelTimer` and `setFontForAll`.

The calls on `layers` have the same problem. `startAll` runs only when the design size changes, and its own comment says sprites are marked dirty, so it becomes `markAllDirty`. `notifyAll(scene)` becomes `setFontForAll(font)`. In the renderer, `stopAll` and `drawAllReverse` become `drawAll` and `updateAll`. Those methods live on `ElementList`, so that class has to be renamed in step. I still need to confirm that each of them does what its new name says before I commit to it.

I'm doing pure renames rather than restructuring, for example wrapping the lists in small manager types. The fields are public and touched from the bridge, the renderer and `TextNode`, and there are probably more callers in files I haven't opened. A rename keeps the change mechanical, so the compiler finds every use I miss. The comments have to change with the names: the "textures" wording in `createTimer`, `cancelTimer` and the renderer's `readyList` note, "scenes" in `reset`, and the `setAsDefault` comment in the bridge.

The edge cases sit in the behaviour I must not change. `cancelTimer` still accepts only timers already in `timers`, and queues each one at most once. `addAudioPlayer` still skips a player that is already listed. `setFontForAll` still turns either default font into null before passing it on. `addDestroyedSprite` still clears listeners before it queues the sprite. `reset` keeps the same order: it unloads each loading font before clearing that list, and it clears the other lists and counters exactly as before. The null checks on the lists stay as they are. `TextNode` must keep preferring its own `bitmapFont` and only then falling back to `defaultBitmapFont`.

A test should pin down behaviour, not names, so it survives the rename. It should check four things. First, a timer that `createTimer` did not return is ignored by `cancelTimer`, and cancelling a registered timer twice leaves one entry. Second, adding the same audio player twice leaves one entry. Third, passing either default font to `setFontForAll` reaches the layers as null, while any other font passes through unchanged. Fourth, `reset` calls `unload` on each loading font and empties every list it cleared before. A full build covers the rest, including the files I haven't looked at yet.